Hash codes across the tide model classes are built through `HashUtil` helpers from several packages (`util`, `hashing`, `helpers`). Each helper takes its arguments in its own order. We want `hashCode` in `MoonPhaseEntry` and its siblings to state its arithmetic plainly, so it can be read and kept in step with `equals`.

Today `MoonPhaseEntry.hashCode` nests two calls to `HashUtil.combineString`. It seeds them with `Float.hashCode(share) * 31`, folds in `day` and then `key` with multiplier 31, and finally adds `text.hashCode()`. To read it you have to know where `combineString` expects the running hash, the multiplier and the string. One sibling class, `YearView`, carries a comment warning that `mixBoolean` and `mixObject` order their arguments differently. I will write the standard multiply-by-31 chain inline: share, then day, then key, each step times 31, then add text. That is probably the same formula the helper computed. Doing it this way, rather than standardising on one helper, lets me drop the `util.HashUtil` import and the other `HashUtil` imports.

The class doc says `day` may be null and is compared null-safely. `text` is already dereferenced directly in `hashCode`. Before I write `day.hashCode()` directly, I need to check how `combineString` handled a null string, for example whether it added 0. A test should pin down the hash values for the same entries before and after the change, including an entry with a null `day`.